The options and event classes that several fragments share now expose Kotlin-style members: the adapter's click listener is a property, and Event can infer its payload type. CorporateValueFragment still uses the old setter call and spells out an explicit type argument on each Event. It should match the new API and the sibling fragments, while keeping the same click handling and navigation events.

Right now the fragment fills mOptionsAdapter, registers itself by calling setOnOptionClickListener(this), and attaches the adapter to corporate_value_recycler_view. When a claim is chosen, it posts one of OPEN_CLAIM_INDIVIDUAL, OPEN_CLAIM_DESCRIPTION, OPEN_CLAIM_NOMINATOR or OPEN_CLAIM_PERFORM. Each is built as Event<Any?> around claimCodeResponse, and which one it posts depends on whether recipientId, achievementDescription or recognizerId are present and not disabled. OptionsAdapter now takes the listener through an onOptionClickListener property. ClaimUserTypeFragment, CoreValueFragment, ProgramFragment and AwardLevelFragment all assign that property, so I do the same here. I don't want to keep a setter shim around just for this one caller. With Event I drop the explicit Any? and let the compiler infer the payload type from claimCodeResponse.

Type erasure means the posted object is probably the same Event class at runtime, so EventBus subscribers should still receive it. I still need to check that no subscriber depends on the declared generic. The branching conditions and the order of the checks stay exactly as they are. OnOptionClickListener.onResponseOptionClick now takes a nullable ResponseOption, so I need to check that this fragment's override matches. A test should confirm that tapping an option reaches the fragment and that each input combination posts the expected action with claimCodeResponse as its payload.